On the interface Top N availability details page, rows whose parentDown value is empty come out one cell short. The table header always has a parentDown column, but such rows leave out that cell. The down and availability values then sit one column to the left, under the wrong headings, and the last column is blank. Every row should have the same number of cells as the header, with an empty parentDown cell where there is no value, so the report reads correctly whatever the data.

In the row loop of the details table, the cell before parentDown closes its td and writes only whitespace. It then calls _jspx_meth_c_005fif_005f1. That method tests "${!empty row.parentDown}". When the test passes, its body writes a full td, the value from _jspx_meth_c_005fout_005f12, and the closing "&nbsp;</td>". When the test fails, nothing is written for that column. The loop then opens the next td for the down value. So a row with an empty parentDown has one cell fewer than the header, and every later cell moves one column left. The existing comment in the loop already says this.

My fix is to put the td opening and closing markup in the loop itself, around the call to the if method, the same way the surrounding cells do it. The if method then only decides whether the value text is written. A row always gets the parentDown cell, and an empty value leaves just "&nbsp;" in it. The other option is to add an otherwise branch that writes an empty td. That would repeat the cell markup in two places and give two code paths for one column. Moving the markup keeps a single td and matches the pattern of the other cells. Inside the if body, the two out.write calls that carried the markup go away, leaving only the call to c_005fout_005f12.

Edge cases. A zero or "0" value does not count as empty under the empty rules, so it is still written, as it is now. A null or empty string now gives an empty-looking cell where before it gave no cell. The whitespace before the next td changes a little, but it sits between tags and does not affect rendering. I also need to reword the comments: the one in the loop, the method's doc comment, and the note next to setTest. They should describe writing the value, not an optional cell. If the JSP source that produces this class is in the project, it probably needs the same restructuring, or the next compile will bring the bug back. That still needs a look.

A test should render rows with parentDown set to a normal value, to an empty string, to null, and to "0". Each row should have the same number of td elements as there are headers. The down and availability values should sit at the same column index as their headers. For the empty and null cases, the parentDown cell should hold only the non-breaking space, and the "0" case should show the 0.